The author list's expandable adapter is built on a custom in-project base class whose constructor takes ten loosely named parameters. Names like "collapsedChildViewLayout" and "collapsedGroupViewLayout" do not say which layout is used when. It should use Android's standard cursor tree adapter, so the collapsed and expanded group layouts and the child and last-child layouts behave as the platform documents.

Today `ExpandableAuthorAdapter` extends `ExpandableCursorAdapter`. Its constructor forwards ten arguments positionally. The parameter names are confusing: the fourth is called `collapsedChildViewLayout` and the eighth `collapsedGroupViewLayout`, so it is unclear what each layout id controls. The platform's `SimpleCursorTreeAdapter` has a constructor with the same shape: collapsed group layout, expanded group layout, group from/to, child layout, last child layout, child from/to. I can extend it directly and rename the parameters to match. This is the same cleanup the slide menu widgets are getting, where the hand-kept `StyleAttributes` indices give way to generated `R.styleable` constants.

The argument order is unchanged, so callers compile as is. I still need to check that each call site passes layouts that fit the framework's meaning, because the old names may have led someone to pass them in the wrong slots. `SimpleCursorTreeAdapter` is abstract, so the adapter must implement `getChildrenCursor`. The `idPositions` map for placing children that load later should still work with `setChildrenCursor`, and that needs a check. If nothing else uses `ExpandableCursorAdapter`, it can go. Tests should check that collapsed and expanded groups and the last child use the right layouts, and that the `AlbumClickListener` still fires.